When the app starts on the home screen, the remote config with the terms and support links is not loaded reliably, whether or not a seller is logged in. It should be fetched fresh at every start so those links are current from the first screen, including on the login and registration flow.

Today `LTDHomeActivity.onCreate` checks the stored token and goes straight to `openLogin()` when it is empty. The start path never asks for the config. Any fetch happens only as a side effect of constructing the `ConfigManager` singleton somewhere else, and that constructor calls `loadConfig` with a null context. So a logged-out seller on the login or registration screens may have no terms or support links. I will call `ConfigManager.getInstance().fetchConfig(this, null)` right after `super.onCreate`, before the token check, so both logged-in and logged-out starts trigger it. No callback is needed here.

The constructor should also pass the application context instead of null, probably through `LTDSellerApplication.getInstance()`. The singleton outlives tests, so the harness has to reset `ConfigManager.instance` and point it at the stub server. Tests should check that the terms link works for a logged-out start and that a logged-in start still lands on home.